The composable content classes still type their node constructor through a local `h1.NodeConstructor` type. This type is going away, so these screens have to refer to the Compose UI node companion type instead. Otherwise the transfer list content no longer compiles alongside the other screens.

In TransferListContent, the node-emitting block reads the constructor from `ComposeNodeKt.b`. It stores it in a local typed as `NodeConstructor`. When `composer.O` is set, it passes it to `composer.l`, and the node is set up from there. The same migration is happening across sibling classes such as TransferScreenContent, MovementCard, MessageContent and SummaryCard. In each of them the node constructor and setters are now typed as `ComposeUiNode.Companion`. This file needs its import and that one local declaration to match.

I keep the value source, `ComposeNodeKt.b`, exactly as it is and change only the declared type and the import. Some siblings also switch their source to `ComposeUiNode.Companion.*`, but for this file and TransferScreenContent retyping the local is the minimal consistent step. This holds only if `ComposeNodeKt.b` is assignable to `ComposeUiNode.Companion`, and that still needs a look. The other `h1` imports stay. A compile check is the main test, plus checking that the node is still created on insert.